This class calls helpers through the unclear names `x_2.W2` and `b_2.a`, imported from packages `oy` and `rx`. Nobody reading it can tell that one is a string prefix test and the other closes the query cursor. That makes the class hard to review and maintain, and it ties the code to those odd imports. I want these calls to go directly to the standard Kotlin library functions they correspond to, so the intent is readable. Behaviour must stay exactly the same: the same return values for the same inputs, and the same cursor cleanup and exception handling.

The class currently uses `b_2.a(cursorQuery, failure)` in a `finally` block. The comment beside it says it closes the cursor and passes on any failure from reading it, which is the contract of Kotlin's `CloseableKt.closeFinally`. In the package-matching method, three checks call `x_2.W2(bindingPackage, prefix, false, 2, null)`. The trailing `2, null` looks like the shape of a defaulted-argument bridge: the mask marks the `ignoreCase` argument as defaulted, even though `false` is passed positionally. That makes it `StringsKt.startsWith` with `ignoreCase = false`. The class's behaviour is fine. The problem is that these names say nothing, and the rest of the project is moving its calls the same way, onto library names such as Timber and `SqlDriver`'s transaction type.

I will import `kotlin.text.StringsKt` and `kotlin.io.CloseableKt` in place of `oy.x_2` and `rx.b_2`. I will call `startsWith(bindingPackage, prefix, false)` and `closeFinally(cursorQuery, failure)` directly. Passing `false` explicitly gives the case-sensitive comparison the defaulted form already produced, so I don't need the synthetic default overload or its mask and marker arguments. I could instead keep the calls and just rename the imports with aliases. That would still hide what the calls do, so direct calls are better. The encrypted prefix arguments and the key computations stay exactly as they are. I won't touch them.

There are a few edge cases to keep. The prefix match must stay case-sensitive. The three checks must still run in the same order, returning `allowedPackage`, then `trustedPackage`, then `providerPackage` or `""`. When reading the cursor throws, that exception must still propagate, with any failure from closing attached to it rather than replacing it. A test should cover two things. First, for each prefix, the method returns the same value as before, including when the only difference is letter case. Second, the cursor is closed both on normal return and when an exception is thrown, and the original exception still reaches the surrounding `catch`.